The number-response screen builds its Total row from a variable called average, even though the value is a plain sum. A comment is there only to warn readers about the misleading name. The variable should be named for what it holds, so the code explains itself and no one mistakes the total for a mean. What users see must stay exactly the same.

In PulseCheckNumberResponseActivity, a local double named average starts at 0.0. Each response that parses as a number through Double.parseDouble is added to it, and it is also put into userResponses. Responses that fail to parse throw a RuntimeException, which is caught and printed, so they are skipped. The value is then written into the "Total" bean with String.valueOf. It is never divided, so it is a sum, and the comment "Despite its name, this accumulates the sum" admits as much. The fix is to rename the variable to sum, which lets that caveat go while keeping the worked example of 3 and 4.5 giving 7.5.

I am choosing a rename over turning the value into a real average, because the row is labelled "Total" and users expect that number. The rename touches the declaration, the accumulation and the setUserResponse call, and nothing else reads the variable. Other screens are getting similar cleanups of vague names. A test should confirm that the output is unchanged: 3 and 4.5 show as "7.5", a whole sum shows as something like "7.0", and non-numeric responses are still left out of the total.